The stat panel lookups in GreenMoneyTrackListActivity still wrap findViewById in explicit (View) casts. Those casts are redundant and the IDE flags them as warnings. They should go, so the code is cleaner and matches the same cleanup being done elsewhere. Nothing about screen behavior should change.

In the activity, stat_1_view through stat_4_view are assigned with findViewById(R.id.stat_N_view) wrapped in a (View) cast. With the current SDK, findViewById is generic and returns whatever type the target is, so a cast to View adds nothing. Lint flags these as redundant casts. The same pattern shows up in SystemStatistics, where every show*Stats method casts dialog.findViewById to View. I'm dropping the casts in both places together so the style stays consistent.

I'm only taking out the casts. I'm not switching to view binding or restructuring the lookups. The fields are plain View, so type inference gives the same type as before. The lookups, the IDs, and the later setVisibility calls all stay as they are. No runtime behavior changes, so a compile that no longer shows the redundant-cast warnings is enough verification. I don't need a new test.